On the complete-info screen after registration, choosing the member-card option does not reveal the card-number field. The field starts hidden and stays hidden, so a card holder has nowhere to type their card number and cannot finish registering as a member. Choosing that option should show the field, and registering without a number should prompt for one.

In CompleteInfoActivity, the switch on the chosen type handles case 1, the member-card choice. It enables etVipID and sets its hint colour to gray_text, but it never changes the field's visibility. The field starts out GONE, so enabling it has no effect the user can see. I add a setVisibility(VISIBLE) call in that case, next to setEnabled. I am not changing the layout to make the field visible from the start, because it is meant to appear only for card holders. The other branches should probably keep hiding or disabling it, and I still need to check that switching back from the card choice hides it again.

The test opens CompleteInfoActivity with a Bundle carrying WebConfig.MobileKey set to NEW. It first asserts that et_VipID is GONE. It then clicks ll_HaveVip and asserts the field is now VISIBLE. Finally it taps tv_RegisterBtn with the field empty and expects the toast text from hint_input_id_vip. That last step confirms the shown field actually takes part in registration, instead of only being displayed.